Serializing a ChatMessageRequest through ChatMessageRequestSerializer never produces output. Every call fails with a NullPointerException, so a chat request cannot be encoded and sent. Encoding should work and produce the message's fields. Decoding and the reported child serializers should stay consistent with how the model itself declares its fields. Several sibling serializers have the same fault and need the same fix.

Right now `serialize` calls `encoder.b()`, then passes a null output to `ChatMessageRequest.write$Self$keyboard_release`, then hits `throw null`, so it always ends in a NullPointerException. `childSerializers` builds its own three-entry array: a plain `StringSerializer`, entry 1 of `ChatMessageRequest.$childSerializers`, and a nullable string. `deserialize` reads `$childSerializers` directly. That is two separate sources that only agree by hand. I don't want to patch the broken encode path piece by piece. I'll hand encoding to `ChatMessageRequest.Companion.serializer()`, and take both the child array and the array used while decoding from that serializer's `childSerializers()`, cast to `GeneratedSerializer`. Then all three paths read from one definition.

Edge cases need a look. If `Companion.serializer()` ever resolves back to this class, delegating would loop forever, so I have to confirm which serializer it returns. The companion's child array must also keep index 1 as the content list serializer and must wrap `name` in `getNullable` at index 2, or decoding changes. Afterwards the local `serialDescriptor` in `serialize` is unused. The same change goes into the sibling serializers: TextCompletionStreamResult, EmbeddingData, KeyboardDiscount, TextCompletionResult, Items and others. A test should round-trip a request with null and non-null `name` and confirm `serialize` no longer throws.